Test helpers for signing in have drifted: the offers test support still keeps a `signIn()` alias over `signInMember()` just because the J19 test calls it by that name. Tests should sign the seed member in one consistent way, and the leftover alias should go.

Right now the offers test support file exports `signIn()`, which only forwards to `signInMember()` from com.p97.testing. Its comment says J19 still calls it by this name, so it is a compatibility alias and nothing more. The transactions J17 test has its own route: it calls an authui `signIn` with `authNavController()` and explicit credentials. So the same action goes by different names in different places.

Renaming the alias would just move the mismatch somewhere else, so I am deleting it and its `signInMember` import. J19InterstitialsTest then imports `com.p97.testing.signInMember` and calls it directly in the two tests that called the alias. J17's `setUp` switches to `signInMember()` and no longer needs the authui imports. Before removing the alias I still need to grep for other callers of `com.p97.mfp.ui.offers.signIn`. J17 also needs a look: once its explicit credentials are dropped, it probably relies on the seed member being "dana.driver@example.com". If that holds, the existing history and J19 tests should pass unchanged and prove it.